CloudUtils sends messages to other screens' handlers using bare integer codes. After adding coins, it tells the pond screen to refresh using a literal 16. On logout, it tells the friend list using a literal 4. If either screen ever renumbers its messages, these notifications break without any error. The message codes should be tied to the screens that handle them, so the coupling is explicit and stays correct.

Two callbacks in CloudUtils build messages from raw integers. When the coin save succeeds, `MessageUtils.sendNormalMessage(16, UIUtils.getPondActivityHandler())` fires. The logout path sends `4` to `UIUtils.getFriendHandler()`. The logout branch already sends `MainActivity.MSG_ON_USER_LOGOUT` to the main handler as a named constant, so these two literals are the odd ones out. They rely on PondActivity treating 16 as "update coin" and LampFriendFragment treating 4 as "on logout". Nothing enforces that agreement.

The fix follows the pattern the file already uses: refer to `PondActivity.MSG_UPDATE_COIN` and `LampFriendFragment.MSG_ON_LOGOUT`, and import the fragment class. I need to confirm that both constants exist, are accessible, and keep the values 16 and 4, because behaviour must not change. Each handler's switch should also use those same constants. A test or manual check should confirm two things: buying or adding coin still refreshes the pond's coin display, and logging out still clears the friend fragment's state.